When setup-resources validation is turned off, the view model still runs the device-ownership check and then throws its result away. The check should only run when validation is on. With validation off, the raw response should be posted as success without consulting the validator at all.

Right now, on AuResult.Success the view model always calls validator.validateDeviceOwnership(setupResourcesResponse) and stores the result in response. Later, a branch that the comment describes as "validation off" overwrites response with ViewModelResult.Success.forEvent(setupResourcesResponse). So in that mode the ownership call is wasted work. Any side effects it has, such as logging or error reporting, probably still happen even though the result is never used.

I'll choose the initial value of response based on validateSetupResourcesResponse. When it is true, I call the validator. Otherwise I start from Success.forEvent with the raw response. I'm keeping the later reassignment in the else branch because the code between may change response depending on setupFlow, and the comment says the raw response is posted whatever setupFlow held. I'll update that comment to say the check is skipped rather than discarded. A test should confirm that validateDeviceOwnership is never invoked when the flag is false, that the posted result wraps the raw response, and that with the flag true the validator is still called.